The emoticon-rendering loop in ChatListAdapter is hard to read. It names the matched token, its start offset and its end offset with the meaningless names str2, k and m, so anyone checking the length filter or the span bounds has to trace back to the matcher calls to learn what each holds. The same pattern shows up in the message list adapter and in a listener interface. The loop should read clearly, with names that say what each value is, and it should behave exactly as it does now.

The loop walks LZImApplication.EMOTION_URL matches over value. It takes a match only when end minus start is under 8 and the token is a key in mFaceMap. If chatFaceCache already holds a bitmap for the token, that bitmap is wrapped in an ImageSpan. Otherwise a scaled bitmap is decoded, cached, and then wrapped. Either way the span is set over the match bounds with SPAN_EXCLUSIVE_EXCLUSIVE. The only trouble is readability: str2, k and m tell nothing.

I'm renaming them to textValue, start and end. These three locals are everything there is to change in this loop. I'm keeping the logic as it is: the < 8 bound, the redundant cache lookups, and the caching behaviour the existing comment describes, where the faceWidth and faceHeight of the first call for a token decide the cached size. Reworking any of that would mix a behaviour change into a rename. Every use has to change together: the containsKey and mFaceMap.get lookups, the cache get and put, and both setSpan calls. Missing one would not compile, since the old names go away, so the compiler catches any slip.

The same str2/k/m trio appears in MessageListAdapter's emoticon loop, so I'm renaming it there too for consistency. OnChildViewLongClickListener in ContactGroupsAdapter has str and str2 parameters that a Javadoc explains as group ID and user ID. Naming them groupid and userid lets that comment go. Parameter names don't affect implementers. No new test is needed. An existing check that a string like "[微笑]" gets an ImageSpan over exactly its bounds, if one exists, should still pass.